The background tasks that load expenses and monthly reports, and that export or import the backup, hold their owning fragment in a field called mHomeActRef. Their constructor parameter is homeAct and their local variables are act, as if they referred to a home activity. They actually reference ExpenseFragment or ReportFragment. I want these names to match what the objects are, so readers aren't misled. Behaviour should not change.

In ExpenseFragment, the static DbAsync task takes the fragment and wraps it in a WeakReference. In doInBackground it gets the reference, and if it is non-null it builds a SyncHelper from getActivity() and calls getAllExpenses with mWhenStr. In onPostExecute it calls populateUI. The naming (mHomeActRef, homeAct, act) probably dates from when this logic lived in an activity. It now suggests an Activity when the type is a Fragment. The same naming appears in ReportFragment's DbAsync and in Utils' ExportSync and ImportSync. I rename all four together to mFragmentRef, fragment and fragment, so the convention stays consistent across files.

This is a pure rename. The null checks, the weak-reference pattern, getActivity() use and the populateUI/notifyImport calls stay as they are. I am deliberately not touching other things in these tasks, such as getActivity() possibly returning null after the fragment detaches, because that would turn a rename into a behaviour change. The fields are private and the constructors keep their signatures, so callers need no edits. A successful compile is the main check. Existing load and import flows should behave identically.